The main screen tests don't prove that member-only content stays hidden before login. After login they also check the card entry once, straight away, under the old label "Carteira virtual". They should assert the "Carteirinha" card is absent on the public panel and appears once the member logs in. They should also tolerate a late render.

Today `inicioMostraOPainelPublicoDoServidor` starts MainActivity with an empty Intent. It checks only the public greeting "Olá! Seja bem-vindo(a)." and that `Globals.loggedIn` is false. Nothing checks that member-only items are missing. The login test waits for "Olá, Ana!" with `AppRun.espera`. Then it checks "Carteira virtual" with a single `mostra` call. That text is probably no longer what the dashboard shows, since the card now reads "Carteirinha". It may also render after the greeting, so one immediate check can fail even when the screen is correct.

I'll assert on the public panel that "Carteirinha" is not shown. On the logged-in panel I'll wrap the same text in `AppRun.espera`, the same way the greeting is already checked. I'll add a short comment saying it is a member-only card. Using one string on both sides pins the split between public and member content. The drawer step that follows stays as it is.